The shop movie item bindings no longer compile. MovieDetailViewModel has moved to the app.subscription.view package, and the shop's nested item type is now ShopViewModel.ShopItem.MovieItem rather than ShopListItem.MovieItem. The bindings need to follow these renames so the shop list builds and renders movies again.

ShopMovieBindingBase currently imports MovieDetailViewModel from app.detail. It declares mAdapterModel as ShopViewModel.ShopListItem.MovieItem. Those types have been renamed or moved elsewhere in the project, so the base class and its subclasses stop compiling. In the base class I only repoint the import to app.subscription.view and retype mAdapterModel as ShopViewModel.ShopItem.MovieItem. The field names, the protected visibility and mItemModel stay as they are, because executeBindings and handleClick in the subclasses read those fields directly.

Other files have to follow the same renames. ShopMovieItemBinding3 needs the new type in setPresenter, in the cast inside setVariable and in its locals. It also calls invokeClick instead of onClick, getRemainingTime instead of getPollCounterLive, and getPublicEndAt instead of getPublicTimeAt. The detail content binding base needs the new import. I should probably search the whole project for any leftover ShopListItem or app.detail references. A build, plus binding a MovieItem through the adapter, should confirm that the click is forwarded and the countdown LiveData is observed.